The recommended anchor list in the home screen crashes when an anchor has no tags, whether the tag list is null or empty. Such anchors should still display normally, with the tag label left blank, and the list should not break.

Right now, binding a recommended anchor always calls getAnchorTags().get(0).getTag_name() and puts the result in mTag. The comment above it assumes every anchor has at least one tag. Nothing enforces that, so a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. Either one kills the bind. I'll guard the call: check for null and emptiness first, and show the first tag's name only when one exists.

When there are no tags I'll set the text to an empty string instead of leaving mTag alone. View holders are reused, as the existing visibility comment already notes, so a skipped set could leave a stale tag from an earlier anchor. I could hide the view instead, but that would change the layout, and clearing the text is the smaller change.

A test should bind anchors with a null tag list, an empty list, and one or more tags. It should check that there is no crash and that the label reads blank or shows the first tag's name. It should also bind a tagged anchor and then an untagged one to the same holder, to catch stale text.